The entity classes for the wildlife mobs, including the water creature, carry noise that hides what they actually do. A `(float)` cast wraps a double literal for the leap strength. Each sound getter casts the registry lookup result to `SoundEvent` even though the lookup already returns that type. The water entity also casts `this` to `Entity`. These casts add nothing and trigger IDE warnings. Please tidy these classes so the code reads plainly. Every mob's behaviour, sounds and tuning values must stay exactly the same.

In the water entity's AI setup, priority 4 is built as `new EntityAILeapAtTarget(this, (float) 0.8)`. That is a double literal narrowed at compile time, so writing `0.8F` gives the same constant with less noise. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If that registry is generically typed on `SoundEvent`, as it probably is, the lookup already returns the right type and the cast is dead weight. In the block that builds the procedure's input map, `Entity entity = (Entity) this;` is an upcast from a subclass, which is always implicit.

I am only removing redundant casts, not restructuring anything. The sound lookups still resolve by name on every call. Caching them in fields would change when the registry is read, so that is out of scope. The priorities, the `1.2` panic speed and the resource names stay untouched. One edge case: if the registry field turns out to be a raw type, dropping the cast would stop the code compiling. A build would confirm the typing. The same pattern appears in the sunbear, macaque, slothbear, rhinoceros and leopard classes. The rhinoceros uses `0.6F` where the others use `0.8F`, and I apply the same cleanup there for consistency.

No behaviour should shift, so the real test is that everything compiles without new warnings. Beyond that, each mob should still leap, make its ambient, hurt and death sounds, and fire its procedure as before. A quick in-game spawn of each entity is probably enough.